The home screen has several problems. After an interstitial is dismissed, the button the user tapped often does not open its screen, so they have to tap again. The splash-interstitial flag is recorded backwards: it is cleared when the ad actually shows and set when it fails, which breaks the later decision about whether to show another interstitial. Each resume adds another network observer, so network info is fetched more and more often. The exit sheet's native ad follows the home-ad remote flag instead of the exit flag. Buttons should work on the first tap, and each setting should control only its own behaviour.

Every interstitial path in MainActivity ends in a `closeListener` that runs `action()` only when `!isInterstitialAdOnScreen`. The close callback fires as the ad goes away, and the flag is probably still true at that point, so `action()` is skipped and the tap is lost. The guard adds nothing, because the close listener only fires once the ad is gone. I will drop it and call `action()` directly, in both the splash-priority branch and the two counter-based branches. LanguageActivity's close listener has the same early return, so it loses it too, and the `isInterstitialAdOnScreen` import goes from both files.

In the `canWeShowAds(this, RemoteConfig2.interSplash)` branch, the close listener sets `SplashActivity.isInterstitialShowedOnSplash = false` and the fail listener sets it to true. That is backwards. LanguageActivity shows its own interstitial only when the flag is false, so an ad that really showed allows a second one, and a failed load suppresses the next one. I will swap the assignments: true on close, false on fail, and both still call `action()`.

The resume bug follows the same pattern as SignalStrengthActivity. `onResume` builds a fresh `NetworkStatusHelper(this)` each time and observes it with the activity as lifecycle owner. Those observers live until destroy, so after several resumes each one calls `mViewModel.getNetworkInfo()` on every status change. I will make the helper a single lazy property and call `removeObservers(this)` before `observe`. That keeps the refresh-on-return behaviour while leaving only one observer. Creating the helper in `onCreate` would be another option, but then returning from settings would not re-deliver the current status, and the comment makes clear that refresh is the point of observing on resume. Unavailable still leaves the displayed values as they are. SignalStrengthActivity gets the same treatment for both its network and GPS listeners.

The exit bottom sheet passes `RemoteConfig2.nativeHome` to `loadNativeAd`. Turning off the home native ad therefore also hides the exit ad, and the exit flag does nothing, so it should pass `RemoteConfig2.nativeExit`. Tests should check that every home button opens its screen on the first tap, including when an ad shows and is then dismissed. They should also check that the continuation runs exactly once per dismissal, and that pausing and resuming the activity several times still leaves a single network refresh per status change.